Many fragments decide whether to show the dialog icon by comparing the activity's `versaoSDK` to the bare number 22. The number doesn't say what it stands for, and it is repeated across several dialogs. Replace it everywhere with a readable, self-explaining reference to that API level. Keep the behaviour exactly the same: the icon becomes visible on API 22 and below.

In this fragment, three dialogs run the same check: if `getMainActivity().versaoSDK <= 22`, they find `image_view_icone` and make it visible. The number 22 is a magic literal. A reader has to know that it is Android 5.1 to understand the rule. The same literal sits in many other fragments, including the balanço, coleta de dados, separação, pesquisa de preço and recebimento screens. I'm using the platform constant `Build.VERSION_CODES.LOLLIPOP_MR1` instead of defining my own project constant. It already names API 22, which the SDK guarantees. Lint and readers recognise it, and it needs nothing new in the codebase. I keep the `<=` comparison and the `versaoSDK` field as they are, so the result is identical for every value, including exactly 22.

Each file that gets the constant needs an `android.os.Build` import unless it already has one. Some other files probably already import it, so I'll check each file rather than assume. One spot in the separação contagem screen is an if without braces. I only change its condition. After the replacement, I'll search the project for any remaining `versaoSDK <= 22`. There is no logic change, so there is no new test to write. At most, a check could confirm that the icon is still shown at API 22 and left with the layout's visibility at 23.